The address-screen test class has grown into a shared helper library. It defines a polling helper that idles the main looper and also advances the clock, and other test classes (the "more" screens, the user's lists) call it through the address test class. That helper is really general test infrastructure. In the same way, the logic that waits for the next started activity of a given class is copied into the address test, the checkout test and the shared host helper. The wanted outcome is that these waiting utilities live in one shared place and no test depends on another test class for them, while every test behaves as it does today.

Right now MyAddressTest holds a static `settle(BooleanSupplier, long)`. In a loop it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, returns false once the deadline has passed, and sleeps 20 ms between rounds. `Host.waitFor` in the shared host helper has the same loop shape but calls plain `idle()`, so the clock does not advance. MoreTest and MyListsTest call `MyAddressTest.settle` directly, so those test classes depend on the address test just to get a polling primitive. That coupling has no good reason. Both waiters belong in Host, next to each other.

There is a second duplication. MyAddressTest.next, CheckoutTest.next and Host.launchNext each repeat the same block. It polls `getNextStartedActivity()` on the application shadow and stores an intent once its component class name matches `cls`. Host.launchNext then builds and sets up the activity, but the two test helpers need the raw intent. MyAddressTest keeps the ActivityController so it can call pause/resume, and CheckoutTest returns the intent itself. So the reusable piece is "find the next matching intent within ms, or null". I'll add `Host.nextIntent(Class<?>, long)` and rewrite launchNext on top of it. That way launchNext's behaviour stays the same: it returns null if nothing matched, and otherwise a set-up activity.

For the waiters, I don't want two near-identical loops inside Host. I'll pull the loop out into a private `poll(Runnable step, BooleanSupplier cond, long ms)` and make waitFor and settle differ only in the step they pass: `idle()` for one and `idleFor(50 ms)` for the other. Another option is to make waitFor take a flag or a duration. But the call sites read better with two named methods, and waitFor's signature is already used widely, so I'll leave it alone. The public settle keeps the exact signature and semantics of the old MyAddressTest.settle, so callers only swap the qualifier.

Edge cases to keep intact are mostly about timing. The deadline check comes after the condition check, so a condition that already holds returns true even if ms is tiny. Calls like `settle(() -> false, 400)` and `settle(() -> false, 100)` are used on purpose as "run the clock for a while" pauses, and they must still burn roughly that long while advancing the looper. nextIntent drains started activities until it finds a match, and any non-matching intents it pops along the way are discarded. That is how all three copies already behave, so I keep that too. nextIntent runs on waitFor (plain idle) as before, not on settle.

Other changes follow from this. MyAddressTest loses its `settle` and its imports of Duration and BooleanSupplier. Every internal call moves to `Host.settle`, including the ones in `pick` and `quiet` and the add/edit/delete assertions. Its `next` shrinks to `Host.nextIntent` followed by the assertNotNull and buildActivity. CheckoutTest.next gets the same treatment and keeps its 15000 ms bound. MoreTest and MyListsTest switch from `MyAddressTest.settle` to `Host.settle`. MyListsTest still uses `MyAddressTest.mine()` and `login`-style helpers, but those are screen-specific, so I'm not moving them now. I also need to check that Host already imports Intent and add `java.time.Duration` there.

No new test is needed, because this is a refactor. The existing suites are the specification. The address flow (add with cascading spinners, edit opening on the saved areas, delete after confirmation), the validation toasts, the five-address limit hiding the add button, the checkout navigation, and the more/lists screens should all pass unchanged. If any of them starts timing out, the likely cause is that the settle step is not the same 50 ms idleFor as before.